The test driver's idle loop runs the main looper and compares view snapshots, but nothing ever draws the views. Code that only runs in onDraw or dispatchDraw, such as widgets that lay out, load or report state while drawing, never executes under the driver. The driver should draw the foreground window the way a real display would, so those paths run in tests.

Today the wait loop in the driver idles the main looper for 100 ms, sleeps 50 ms and takes a snapshot. It repeats until the snapshot has stayed the same 20 times, time runs out, or another activity has been started. Layout happens, but no Canvas is ever handed to the decor view, so drawing code never runs. The new widget, data-input and prompt tests probably depend on state that views set up while drawing. I will draw the top activity's decor view on each pass, before the snapshot, into a reused ARGB_8888 bitmap.

Drawing on every pass would be wasteful and could hide bugs where a view forgets to invalidate. So I will do what the display does: draw only when the window is new or when isDirty() says something asked to be redrawn. I need to remember the last view drawn. I will skip when there is no top activity or the decor view has zero width. The bitmap gets rebuilt when the size changes. A test should pin down that a widget's draw-time behaviour shows up, and that an unchanged window is not drawn again.